The dark-mode check in the panel tab status view compares the app UI mode against bare integers 3 and 1. Nobody can tell what those numbers mean without a comment. Readers should see the named theme modes instead, and the behaviour must stay exactly as it is.

Right now isAppCurrentDark switches on ThingTheme.getAppUiMode(). Mode 3 defers to NightModeUtil.isSystemNightYesMode(), mode 1 returns true, and every other value returns false. The only things tying 3 to "follow system" and 1 to "dark" are its call to isSystemNightYesMode and a comment, so the mapping stays correct only as long as someone remembers it. The theme library probably exposes these values as AppUiMode constants. I'll import AppUiMode and use MODE_FOLLOW_SYSTEM and MODE_DARK as the when branches. Hardcoding a private local constant would just move the magic numbers somewhere else.

I still need to confirm that those constants equal 3 and 1 and that their type matches what getAppUiMode returns. If either differs, the branches would stop matching, and the else fallback would quietly report light mode. I'll shorten the comment so it only says that any other mode is light. A test should check all three paths: follow-system returns the system night state, dark returns true, and an unknown mode returns false.